TrackSampleTable validates its per-sample arrays through a project-local Checks helper. The wider codebase is dropping that helper and using the library assertion utilities the surrounding code already depends on. This class should do the same, with the same argument validation as before.

The TrackSampleTable constructor requires the sizes, timestamps and flags arrays to match offsets in length, one entry per sample. It enforces this with three Checks.checkArgument calls. Other classes using the same media library, such as CueTimeline and XingSeekMap, are moving to com.google.android.exoplayer2.util.Assertions. The grpc-style classes are moving to Guava Preconditions instead. I'll pick Assertions here because this class sits with the ExoPlayer-flavoured code. Each call takes a single boolean and no message, so it maps straight onto Assertions.checkArgument with no argument reordering. The reordering is the pitfall in the Preconditions files, where Checks put the message first.

The conditions stay exactly as they are, and so do the field assignments after them. The exception type should be checked: Assertions probably throws IllegalArgumentException, and possibly only when its assertions are enabled, which I still need to confirm. A test should build a table with one array of mismatched length and expect the argument failure, and build one with equal lengths and expect it to succeed.